The analytics tracker talks to CleverTap through an in-house wrapper and reaches into that wrapper's internal state, such as its core state and profile manager, to push profiles. It also sets Firebase user properties through a member and method with unclear names. That couples the tracker to internals that can change without notice, and it is hard to read. I want the tracker to use only the public CleverTap SDK and Firebase Analytics calls. Event, profile, login-identity and user-property tracking should keep reaching the same destinations, under the same conditions as today.

Right now the tracker keeps a `CleverTapClient` from `app.analytics3`, created lazily with `CleverTapClient.from(activity)`. Events go out through `sendEventWithProps` or `sendEventOnly`, depending on whether `eventProperties` is non-empty. `pushProfile` and `pushUserEvent` go through `coreState.profileManager.pushProfile`. The identity map at login is sent with a plain `push`, on a client built from the application context. Firebase user properties are written through `analytics.a.zzb(key, value)`, and it is unclear what those names refer to. Everything depends on a wrapper's internal layout and not on a documented API, so any change to that wrapper breaks tracking quietly.

I plan to hold the field as the SDK's own `CleverTapAPI` and obtain it with `CleverTapAPI.getDefaultInstance`, using the activity in the lazy paths and the application context in the login path as now. Each call maps directly. Events with properties go through `pushEvent(eventName, eventProperties)` and events without them through `pushEvent(eventName)`. Profile updates go through `pushProfile`. Firebase writes become `FirebaseAnalytics.setUserProperty`. The login identity map is the one place I pick the meaning and not just the name: it goes to `onUserLogin`, because the comment calls it the identity map and it is pushed at sign-in. I could keep the wrapper and only hide its internals, but that keeps a layer with no clear owner. Calling the SDK directly is simpler and matches the application class, which also moves to the SDK's own `CleverTapAPI` and `ActivityLifecycleCallback` imports. I still need to check that the SDK is initialised there before the tracker's first `getDefaultInstance` call.

`getDefaultInstance` can return null, so I keep the existing null checks and the `clevertapEnabled` guard unchanged. The empty-properties branch stays as it is, so events with no properties still send the name only. The comment near the login push says fields added after that point reach only Firebase and not CleverTap. I leave the push where it is so that split still holds. `onUserLogin` may treat a new identity differently from a plain profile push. That is the reason for choosing it, but it is worth checking against how identities are set up in the project.

Tests should mock `CleverTapAPI` and check the following. A non-empty property map goes to `pushEvent` with the map, and an empty one goes to the name-only overload. `pushProfile` and `pushUserEvent` forward their maps only when the client is enabled. The login path calls `onUserLogin` with the identity map. `setUserProperty` is called only for entries whose key and value are both non-blank after trimming.